When the main hand holds a tool that cannot take a style, the client opens the style screen for the off hand's tool. Choosing a style there should then apply it to the off-hand tool, not the main hand's. A test should guard that.

The server's style-selection handler always reads the stack from the main hand, `class_1268.field_5808`, and validates and writes the style there. The client, though, opens the style screen for the off hand's tool when the main hand's tool is not eligible. So the choice goes to the wrong stack, or fails validation and is lost. The fix is in the handler. It takes the main-hand stack and checks whether that tool could take a style: it must be revived, have `artisantools_level` of at least 5, and have an empty `artisantools_style`. If any of these fails, it switches to the off hand. This mirrors the client's rule rather than adding a hand field to the packet, so the packet format stays as it is.

The test puts a level-5 tool in the off hand on both the client and the server player, and a level-4 tool in the main hand. It uses the off hand, presses the sword button, and asserts that the off-hand stack gets "artisantest:issue7/sword" while the main hand's style stays empty. It clears both off hands in a finally block so other tests are unaffected.